Constructing the last-searched history holder on the ATV search screen can now fail with a checked JSON exception that this code never handles. The screen should compile and still send the stored recent ids, newest first. If the stored history can't be read, the request should still go out, just with no id parameters.

Right now the request-building code creates a MultiTypeHolder with 0x18 outside any handler. It then walks the stored JSONArray from the last index down to zero, collecting each id with optInt. That leaves this method uncompilable. I could add a throws clause, but that would push the failure up into the activity flow and lose the request. Instead I'll move the construction and the loop inside a try, catch JSONException, and print the stack trace.

The data list is declared before the try. If the holder fails, the list stays empty and the code after it, the iterator and the j counter, runs as before and sends no id parameters, just as an empty array does. A test should check that [7, 3, 9] still maps to id[0]=9, id[1]=3, id[2]=7. It should also check that a JSON failure still produces a request with no ids and no crash.